The action that removes an item from the asientos list still relies on unclear short-named base types and members: it extends k_2, implements j8.a_2, overrides d(), and returns o_2.a. Readers cannot tell what it is or how it is called. It should read as a plain Kotlin no-argument function returning Unit, matching the sibling handlers being brought in line at the same time.

The class RemoveVigenciaPoderPersJuridicaAction holds an item string and the fragment's AsientosAdapter. When run, it removes the item from the adapter's list and notifies listeners, ending with onSelectAsiento.d(); on an empty list nothing happens. Its shape is a zero-argument lambda: a base class, a one-method interface, an override that takes nothing, and a returned constant. I am inferring that j8.a_2, k_2 and o_2.a are Function0, Lambda and Unit. That fits how RemoveVigenciaPoderPJAction and the Function1-style payment handlers are being renamed in the same way.

I will only swap names. The class extends Lambda and implements Function0, d() becomes invoke(), and the return value is Unit.INSTANCE. The removal and notification logic stays as it is, including the call to onSelectAsiento.d(), which belongs to another type I am not touching here. Callers that call d() on this action probably need to switch to invoke(), so the call sites still need a look. A test should check that invoking the action removes the matching item and fires the listeners, and that an empty list leaves everything untouched.